The birthday adapter's click callback is misspelled as onBdayelected, and the same missing "S" shows up in the other adapter listeners the home screen implements. These typos make the callbacks hard to find and read, so they should be spelled correctly and consistently.

Right now BdayAdapter declares BdayAdapterListener with a single method, onBdayelected(BdayPojo). Each row's click handler first checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then calls that method with bdayList.get(position). The name just drops the "S" from "Selected". HomeFragment has the same typo in its other listener implementations: onCartelected, onAnnouncementelected, onStarPerformerelected, onIReferelected, onIJPelected and onShareelected. So this is one naming mistake repeated across several interfaces, and I'll fix all of them together.

This is a pure rename. The signature, the position guard and what happens on a click all stay the same. Each interface method and its @Override in HomeFragment have to change in the same edit, otherwise the fragment no longer satisfies the interface and the build fails. Any other class that implements these listeners still needs a look, along with the WishAdapter side that calls the wish callbacks. A successful build is the main check. A small test could confirm that tapping a birthday row still calls onBdaySelected with the right item.